The activity reads its document extra using a hard-coded string that must match, by hand, the key that NewDocumentIntent writes. If either side is renamed, the two silently drift apart and the activity crashes on launch. Writer and reader should share a single definition of the key.

Right now initPDFDocument reads pdfDocumentMeta with getParcelableExtra under the literal "INTENT_DOCUMENT_OBJ" and force-unwraps the result with !!. The comment already admits the fragility: the literal has to equal whatever key NewDocumentIntent uses. Nothing enforces that, so a typo or a rename on one side means the extra is missing and the activity throws. The fix is to have both sides refer to one shared constant, INTENT_DOCUMENT_OBJ, so the compiler catches any mismatch. I could instead copy the literal into a private constant here, but that keeps two independent definitions and solves nothing.

NewDocumentIntent also has to write its extra under the same constant. Where that constant lives and whether it needs an import here still needs a look. The require check after the !! can never fire, because !! throws first. I'm leaving that as it is. A test should build the intent through NewDocumentIntent, start the activity, and confirm that pdfDocumentMeta comes back intact.